The spot-detail login callback and its sibling listeners are hard to read. Parameters carry meaningless names like paramString, and Toast durations and view visibility are passed as bare integers. Tidy these so the intent is obvious to the next reader, with no change in behaviour.

In SpotDescLoginCallback, onFailure shows the please_login toast with a raw duration of 1. It then builds an Intent named localIntent for LoginActivity and starts it for result with request code 100. onSuccess takes a paramString it never reads. It checks spotBean.isFavorite() and calls unlikeSpot with the access token, the spot id and "scenic_spots". The meaning of 1 is only clear if you remember the Toast constants. I'll use Toast.LENGTH_LONG, which has that same value, and rename the parameters to message and result and the intent to intent. Nothing else in the method changes.

The other spot-detail listeners and SpotsPageListener have the same problems, so I'm renaming their parameters and locals too. In those, 0 becomes Toast.LENGTH_SHORT and setVisibility(8) becomes View.GONE, which needs the android.view.View import. In SpotDescFavoriteListener the return at the end of the try block is redundant, so it can go without changing flow. There's nothing new to test. A build plus a quick manual check that the toasts and the login redirect still behave the same should do.